The "rate", "more apps" menu entries and the home screen's "more" button open the store through the cross-promo dialog's helper. Now that rating is moving into its own prompt, these links should open the right store page without depending on the cross-promo code.

Today MainActivity sends three actions through CrossPromoDialog.openStore. The menu_more_app entry opens the spaceshooter package, menu_rate opens our own getPackageName(), and btn_more opens the alienwar package. That ties plain store navigation to a class whose real job is cross-promotion, and that class's role probably shrinks as the new com.dallavan.rating module takes over the rating prompt. RatingDialog has its own store opener, but it is private and always uses the activity's own package, so it does not fit two of the three call sites. I'll give the activity a small openMarket(activity, packageName) helper and route all three call sites through it, passing the same package names as now. logMenuSelected and closeDrawers stay where they are.

The helper should try the market URI first and fall back to a web store page on ActivityNotFoundException, the same way RatingDialog does. Otherwise a device without a store app crashes. I still need to check whether anything else in the project calls CrossPromoDialog.openStore. A test should confirm that each of the three actions fires an ACTION_VIEW intent with the expected package, and that the fallback fires when no store app is available.